The Hilt base class for AgreeTermsFragment, like its siblings for the login, location and profile fragments, does not fit the real AndroidX Fragment and Dagger Hilt APIs. It extends and overrides members with unclear short names, imports helpers from packages such as components, factories, settings and util, and builds its context wrapper directly. So it cannot be compiled against the actual libraries or read with confidence. The base should extend the standard Fragment and use Hilt's published runtime types. It should keep the same behaviour for injection, context, inflater and ViewModel factory.

Right now HiltAgreeTermsFragmentBase extends androidx.fragment.app.n_2 and implements a ComponentManager interface from a package simply called components. It overrides methods named I, O, m, H and q. From their bodies I can tell what they are. I(Context) calls super and then injects, so it is the context attach callback. O(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. m() returns the Context. H(Activity) is the deprecated activity attach. q() returns a q0_2.b_2 and wraps the super factory, so it is the default ViewModel factory. The names themselves are unclear, and so are the helper classes GetContextFix, ViewModelFactories and util.Preconditions. Nothing here can be built against the real androidx and Hilt artifacts.

The fix is to state the real contract. The class will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. I rename the overrides to onAttach(Context), onGetLayoutInflater, getContext, onAttach(Activity) and getDefaultViewModelProviderFactory, and each super call gets the matching name. generatedComponent() now delegates to componentManager.generatedComponent() in place of h(). The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.

One option the code suggests is to keep constructing ViewComponentManager$FragmentContextWrapper directly. I would rather route through FragmentComponentManager.createContextWrapper, which the file already imports. The $ in the class name points to a nested type, and creating it by hand ties us to an internal detail the factory method exists to hide. The factory probably returns a plain ContextWrapper, so I widen the contextWrapper field to android.content.ContextWrapper. getContext only needs it as a Context, and onGetLayoutInflater builds its own wrapper rather than reading the field, so nothing downstream depends on the narrower type.

The activity attach override needs a behavioural change, not just a rename. It currently sets a field named T to true where the other attach override calls super. What that field means is unclear, and poking it from a subclass depends on superclass internals. Calling super.onAttach(activity) lets Fragment do its own bookkeeping. Whatever flag T was standing in for is then probably set by the framework itself. The checkState that refuses to reuse a wrapper for a different activity stays in place. The injected flag still makes the component callback run once, whichever attach path gets there first.

Edge cases are mostly about keeping the existing logic intact. getContext must still return null when super.getContext() is null and disableGetContext is false. Otherwise it must hand back the single cached wrapper. inject() still creates the wrapper only when contextWrapper is null and reads the fix flag from the base context at that moment. onGetLayoutInflater still clones the inflater and leaves the one passed in untouched. The ViewModel factory is still a wrapper around the super factory, not a replacement for it. The same rewrite applies to HiltLoginFragmentBase, HiltLocationFragmentBase, HiltMyProfileFragmentBase and the remaining generated bases. Any subclass or caller that used the old short method names, or the q0_2 types, probably needs a look too.

A test should attach a subclass to a host activity and check several things. Injection runs exactly once. getContext returns the same non-null wrapper on repeated calls, and the inflater from onGetLayoutInflater carries a wrapped context. Before attach, getContext should return null while the fix flag is off. Attaching again to a different activity should fail the precondition. The default ViewModel factory should produce Hilt-injected ViewModels while still delegating to the framework factory for everything else.